The main screen activity is hard to read because many local names are misleading or meaningless. The helper that checks a scanned QR code is named as if it compared MAC addresses, though it matches against the iBeacon list. The check-in method's parameter is called "byname" but carries the Wi-Fi MAC. A local token builder hides the token field. Many names are just builder1, bitmap1 or extra. I want clear, accurate names here and in the other activities, with no change in behaviour, so the code can be maintained without misreading it.

This activity works, but many of its names describe the wrong thing. In initUI the head image is looked up into a local called settingView, which is then copied into the headView field. The scan icon is held in a local named checkInTextView, although it is an ImageView for main_scan_id. When a scan result comes back, the code calls isExistMac(contents, iBeaconList). That checks the scanned text against the iBeacon list with a case-insensitive compare. The entries are probably beacon UUIDs, not MAC addresses, so the method name and its eM/eMS parameters point the reader the wrong way. Then the connected network's BSSID, or "-1" when Wi-Fi is off, goes into a local named byname and is passed to stDaKa, whose parameter has the same name. That value is sent through setWifimac and appended to the "当前连接的Wifi Mac为" error text, so it is plainly a Wi-Fi MAC.

The worst case is in the ShowCode request. There a local ApiM.UToken.Builder is named token, which shadows the token field, so the code has to write this.token to reach the real token. It works, but it is easy to break: one missing "this." would pass the builder where a string is expected, or the reverse. If I rename the local builder to tokenBuilder, the plain token refers to the field again and the shadowing is gone.

Elsewhere the names are only vague. In the photo upload there are builder1 and builder2 for the Image and MemberPhotoReq builders, and byFile holds an MD5. Both activity-result branches have a bitmap1 that is really the rounded bitmap. The Bluetooth receiver stores EXTRA_STATE in a local called extra. I will give each one a name that says what it holds: imageBuilder, photoReqBuilder, fileMd5, roundBitmap and state. I keep the names stDaKa and the Chinese comments, because changing them is outside this cleanup.

I considered a bigger restructure, such as pulling out the request builders or combining the two bitmap branches. I am not doing that. The goal is readability without risk, and renames keep every call, order and value the same. The one structural change is in initUI: headView is assigned directly from findViewById and the click listener is set on it. That is the same as before, because settingView and headView were always the same object.

Some details must stay exactly as they are. The null check in stDaKa still falls back to "-1". The BSSID-or-"-1" choice before the call does not change. The MD5 still defaults to an empty string when the file is missing. In both bitmap branches the small bitmap is still recycled only after toRoundBitmap has produced the shown image. The Bluetooth default of STATE_OFF and the ON/OFF comparisons stay the same. The same approach goes into the other activities: readable builder names in the password and login requests, a proper name for the SwitchCompat local that currently shares its type's name, dropping the local in CommonActivity's bindData that shadowed the deviceCount field, and clearer method names in the video screen. Any callers of renamed methods in those files need updating too.

Since nothing should behave differently, a test should lock down the output rather than the names. The ShowCode request should still carry the stored uid and token with method name "ShowCode". The check-in request should still carry the BSSID, or "-1" when Wi-Fi is off. A scanned code that matches a list entry in any letter case should still pass the check, and one that does not match should still show "请扫描有效的二维码". The Bluetooth receiver should still reload configuration on STATE_ON and stop the service on STATE_OFF. A build with no shadowing warnings is a quick extra check.